When the my-schedule screen is opened again before the previous instance of the fragment has been destroyed, the old instance's teardown clears state the new one is using. The new screen can lose its background images or layout references, and it can hit errors after it has loaded. A background load started by the old instance can also finish late and fill in the new screen with outdated schedule data. Each instance should release only what it created, and leave a newer instance's view and data alone. Memory should still be freed when the fragment goes away.

Today the fragment keeps its view tree in static fields: `view`, `Layout_Fondo`, the panel and header layouts, `ScrollView_General`, `tabs`, `viewPager` and `context`. `onCreateView` gets the view from `CargarTemplate`, which assigns the static `view`. `onDestroy` then strips drawables from whatever the static `view` points at and nulls `Layout_Fondo` and `view`. The other statics are never cleared, so they keep views reachable. Worse, when a second instance has already run `onCreateView` before the first is destroyed, the static `view` belongs to the second instance. The first instance's `onDestroy` then unbinds the new screen's drawables and nulls its references.

I'll have each instance keep its own reference to the view it inflated and assign it right after `CargarTemplate` returns. `onDestroy` will release drawables on that private reference only. It will clear the shared statics only when the static `view` is still that same object, and in that case it clears all of the view-related statics and `context`, not just two of them. Turning every static into an instance field would be cleaner, but other code probably reads these statics directly, and that still needs a look. The identity check keeps the change local. If `onCreateView` never ran, the private reference is null. The unbind helpers may or may not accept null, but the call is already inside the existing try/catch, and the statics are left alone because `view` won't equal null unless both are null.

The background `AsyncTask` reads the static schedule lists, and a late `onPostExecute` from an old instance then pushes stale results into the current template. I'll have the task capture the four lists when it is constructed and read its own references to them. In `onPostExecute` it will skip its work if `ArrayList_ModuloShedule` is no longer the static one. This check only works if a new load or instance replaces the static lists with new objects rather than clearing them in place. I still need to confirm that in the rest of the file. If they are only cleared, the guard never fires.

A test should create instance A, then instance B, then destroy A. B's view, layouts and `context` must stay non-null with their drawables intact. Destroying B afterwards must clear all the statics. A second test should start a load, replace the static lists, and check that the first task's `onPostExecute` leaves the current template untouched.